The chip product model class in androidx.constraintlayout.core has an unclear name, evpr2. Its call sites (the chips dialog helper, the chips activity's open method and sort, and the grid adapter) are hard to read because nothing says the type is a lucky-chip product. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Today limvovjms9 passes ArrayList<evpr2> into showChipsDialog and reads response.chipList as the same type. blpbljj4.open takes that list and sorts it with a Comparator<evpr2>: more chips first, then higher price. The adapter ebs4 binds evpr2 items, and the adapter already calls its local variable luckChip, which shows what the type really is. I am renaming the class to LuckChip rather than adding a wrapper or alias. A plain rename keeps the fields (chips, price, productPic) and all the logic as they are, and changes only how the type is referred to.

Every import and generic parameter has to move together, or the build breaks. That includes the response class whose chipList field is typed with it, and any other users I still need to find with a project-wide search. I also update the adapter's javadoc. Nothing at runtime changes. The check is a clean compile, and an existing flow should behave the same: lists with fewer than 4 chips still skip the dialog, and the sort order stays the same.